The device JSON builders fill entity models from parsed JSON maps in more than one way. Some call `JsonParser.populateFromMap`; others call `JsonParser.setEntityValues` on a raw `Map<Object, Object>`. The device-info builder alone does this four times. I want every builder to fill its model through one shared map-to-entity routine. Each model should come out exactly as it does today, and ordering rules that callers depend on must still hold. That matters most for the MAC list and for the router-reported friendly name.

`DeviceInfoBuilder` calls `JsonParser.populateFromMap` four times. The first fills the `other` sub-object from a map made by `ObjectConvertUtils2.convertToMap`. The next two fill the `custinfo` and `SmartDevInfo` sub-objects the same way. The last fills the top-level model from the whole `jsonMap`. The neighbouring builders do the same with either `populateFromMap` or `setEntityValues`, and the `setEntityValues` callers declare the loaded map as `Map<Object, Object>`. So entity population is split across more than one routine. I want one path, and I'm routing all of these calls through `EntityParser.setEntityValue2`.

The hard part is keeping the order that the comments in this file describe. Right after the `other` map is applied, `changeToMacList` rebuilds the MAC list and replaces what the populate step put into `pkgSlvMacList`. The top-level fill has to stay last so that `friendlyName` is set before `setFriendlyNameFromRouter` copies it. I'm only swapping the call at each site and leaving the sequence as it is.

The comment on the `other` block says the conversion only takes fields that `OtherInfo` declares. I still need to confirm that the new routine also skips unknown keys and does not fail on them. I also need to check how it handles a null map, since `convertToMap` may return one when a key such as `custinfo` is missing.

The same swap is needed in the other builders. In the `setEntityValues` callers, the local map type changes to `Map<String, Object>` to match what `loadJsonToMap` returns. `JsonParser` stays imported because `loadJsonToMap` is still used. In `SntpInfoBuilder`, `errorCode` is still assigned after the population step, so that value still wins.

A test should parse a representative device-info response and check four things. The `other`, `custinfo`, `SmartDevInfo` and top-level fields should all be filled. The MAC list should hold only the entries built by `changeToMacList`. `friendlyNameFromRouter` should equal `friendlyName`. A response with missing sub-objects should still produce a model without throwing.